When the bidirectional-text support is not installed, the CARMA model package leaves the bidi options features of Convertable (the options file and the options themselves) uninitialized. Code that reflects over, copies or saves CARMA connections and members can then break. The model should stay complete and usable without bidi support, with those features simply empty.

In ModelPackageImpl's package contents initialization, the bidiOptionsFile attribute and bidiOptions reference of Convertable get their initEAttribute/initEReference calls only inside a branch that depends on a bidi handler, probably one that is non-null only when the bidi extension is present. That branch types bidiOptions with bidiHandler.getBidiConversionOptions() and makes it a persistent containment with a lower bound of 1. When the branch is skipped, both structural features exist in the Convertable EClass but have no name, type or bounds. Anything that walks the features, such as XMI serialization, EcoreUtil.copy or generic eGet, probably fails or behaves oddly.

I add an else branch that initializes both features with generic types. bidiOptionsFile becomes an EJavaObject attribute, and bidiOptions becomes an EObject containment. Both get a lower bound of 0 and stay unsettable. I make the reference transient so nothing bidi-specific is written to or expected from saved models when the extension is missing. I keep the feature names identical so feature IDs and accessors such as getBidiOptions and isSetBidiOptions line up in both cases. A test should initialize the package without a bidi handler and check that both features have the right names and types. It should also save and reload a CARMA or CARMAMember and confirm this works and leaves the bidi options unset.